In the calendar parameter validation for repeating phone events, the downcast variable is called `calendarParam1`. That name hides its purpose and sits next to `calendarParam`, so it is easy to mix up or misread. Give it a name that says it holds the repeat parameters, with no change in behaviour.

When `calendarParam` is an `AddPhoneRepeatCalendarParam`, the validation casts it and stores it in a local named `calendarParam1`. It then returns "repeatEndTime param error" if `repeatEndTime` is non-null and strictly less than `startTime`. The suffix "1" says nothing about what the variable is for, and it is nearly identical to the base variable. A reader can easily misread which object a field comes from, especially since `startTime` is still read from `calendarParam` on the same line.

I'll rename the local to `repeatParam` and leave everything else alone: the null check, the strict less-than comparison (a repeat end equal to the start is still allowed), and the error string. This is a purely local rename, so nothing outside the method should need to change, though I'll search the file for any other `calendarParam1` uses. Existing tests for repeat end before, equal to, and null relative to start should pass unchanged.